On the phone login (Korean locales), a number with no account should turn the password step into sign-up: the sign-up button appears in place of the login button, the user confirms the password, and the step opens the SMS check of the number. Today this path is broken. The phone check receives the typed password in place of the number and never gets the chosen password. The phone password is held to the six-character e-mail rule rather than the four characters the phone fields take. New phone users cannot register, so this needs fixing and a test to keep it working.

The password step of the phone login takes the number from the phone step. When an account exists, MultiActionClickListener 17 logs in. When none exists, AuthResultStatusCollector is supposed to switch the step into sign-up. In the binding, though, loginWithPhonePasswordSignUp is a Group aliased to the shared group, and loginWithPhonePasswordLogin is looked up by id from the root. Neither is a button the sign-up validation can enable, or whose visibility the test can read sensibly. The plan is to make them the step's two text buttons: valueOne for login and valueTwo for sign-up.

Data flow is the other problem. PasswordTextFlowCollector emits primaryInput's text. In sign-up mode primaryInput is the confirmation field, so the collector compares the confirmation against itself, not against the password the user typed into secondaryInput. It needs to read secondaryInput. ClickDispatcher 23 then copies userSignUpData with number set to secondaryInput's text. That overwrites the number from the phone step with the password and leaves the password empty. The number is already in the data, so the copy should set password from that field instead.

PasswordValidation.valueOf is what the phone sign-up checks. Right now it builds the same six-or-more, no-spaces rule as validate. A four-digit phone password can therefore never enable the button. I'd rather not loosen the shared rule. I'd give the instance a phone flag that valueOf sets, so that the rule becomes exactly four characters. validate and validator keep the e-mail rule, so e-mail sign-up is untouched.

On edge cases: a registered number must still log in, and a wrong password must still raise showNotUserDialog and leave no current user. The existing tests cover both, and the helper's default keeps them as they are. If no sign-up data is loaded, the copy is null and the extra goes out as null. That is existing behaviour I'm not changing here. The class comment on LoginWithPhonePasswordActivity should describe the sign-up branch and name valueTwo as the button behind ClickDispatcher 23.

For the test, I'll let the login helper skip creating the account so the number is unknown. Then I wait until the sign-up button is visible, and check that the login button is gone. Next I type the same four digits into the confirmation field and wait for the sign-up button to enable. I fire the done action on the confirmation field, which is probably wired to that button's click. Finally I assert that CheckPhoneNumberActivity opens with userSignUpData carrying the activity's own number and "1234" as the password. That pins both the number and the password, so swapping them can't pass.